The App class still uses the old support-library AlertDialog, while the rest of the project is moving to AndroidX. The renewed screens also need a few shared dialog behaviours from App. They need to show the loading dialog only when the activity is not finishing. They need a connection-error retry prompt that can show an HTTP status code under the message. They need a retry prompt with a custom message and optional detail. They need a plain one-button dialog for messages returned by the API. Without these, each screen builds its own inconsistent dialogs.

App currently imports android.support.v7.app.AlertDialog. Its existing retry dialog ends by making the builder non-cancelable and calling show(). The project is migrating to androidx.appcompat, and DialogUtil is switching its AlertDialog import the same way. So I swap the import here, and the existing builder code keeps compiling unchanged. The new renew screens, such as the WebView fragment that now routes to MainRenewActivity and ProductDetailRenewActivity, need network-error handling. That handling should look the same everywhere and sit in one place, not be repeated per screen.

I add showActivityLoadingDialog, which guards showLoadingDialog with activity.isFinishing(). This probably avoids trying to attach a dialog to a window that is going away. For the retry prompt, I keep one core method, showRetryDialog. It takes a message, the runnable, finishOnCancel and an optional errorMessage. When errorMessage is non-empty, it appends that text in parentheses on a new line. The connection-error variants pass R.string.arr43 as the message and the HTTP status as errorMessage. The three-argument overload passes null, so existing callers get the plain message. The positive button (arr44) posts the runnable through a new Handler. The negative button (arr26) calls onBackPressed only when finishOnCancel is true, which assumes the context is an Activity. Callers passing a non-Activity context with finishOnCancel set would hit a ClassCastException, and that is worth checking. showAPIExceptionDialog is a separate, cancelable OK-only dialog, because API messages should not offer a retry.

Tests should cover these cases. An empty or null error code leaves the message unchanged. A code such as a 500 status appears on its own line in parentheses. Cancel finishes the activity only when asked to. The loading dialog is skipped for a finishing activity. Other callers of the old support AlertDialog still need a look during the migration.